The dial-in dialog's "Join audio" option reads as if it runs a contact sync. It calls ContactSyncRepository and ContactSyncTask, but those classes really ask the backend to join an event's meeting audio. The names mislead anyone reading or changing this code. The task is also started by building an RxJava internal operator class directly instead of going through the public API. Behaviour should stay exactly the same.

Today the "Join audio" branch of DialInOptionsClickListener gets the event id from localEvent. It fetches the repository singleton and builds `new ObservableCreate<>(new ContactSyncTask(...))`. It subscribes on the io scheduler, observes on the main thread and subscribes a LoggingObserver. The task's own doc says it joins meeting audio, and the repository is described as the backend's meeting requests. So the contact-sync names are just wrong. Once those classes become JoinAudioTask and MeetingRepository, this listener's imports and local variable have to follow, and the comment should say join-audio too.

While I'm here I'll replace `ObservableCreate` with `Observable.create`. That class lives in an `internal` package, which is not public API. The factory wraps the same ObservableOnSubscribe, so behaviour should not change. Other files probably also construct ObservableCreate. The call-screen fragment does, and it already imports the databinding `Observable`, so that one will need the fully qualified `androidx.databinding.Observable` to avoid a clash. A test should pin down that picking "Join audio" with a non-null event subscribes the task with that event's id, and that a null event does nothing.